When two screens send API requests at about the same time, each request's reply can go to the wrong screen. For example, two OTP verification screens each submit a code. The second request replaces the activity and callback stored by the first, so both answers go to the later screen, and the earlier screen's progress dialog can be left spinning. Each request should report back to the screen that started it. Every API task has this problem.

Each API task (RegisterTask, ForgotIdTask, ResendOtpTask, VerifyOtpTask, SubmitWatchTask, MasterServiceTask) has a static start method. It writes the calling activity and its cast callback into static fields and then executes a fresh instance. Those fields belong to the class, not to the instance, so a second start overwrites them before the first task has finished. When the first task completes, it reads whatever the latest caller left there. Its result is delivered to the wrong activity, and the first activity's dialog is probably never dismissed.

The fix is to make activity and callback instance fields. In start I build the task, assign the two fields on that instance, and then execute it. The start signature stays the same, so callers don't change. I could pass the activity through a constructor instead, but assigning the fields inside start keeps each class's shape close to what it is now, and it's the smallest edit across six near-identical tasks. Whatever in BaseApiTask or the subclasses reads these fields after the request still needs a look to confirm it only uses the instance fields.

The test opens a second OTP screen alongside the existing one and submits a different code from each. It then waits until both tasks have finished. To do that it queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on it for up to 10 seconds. After that it idles the main looper and checks that no ProgressDialog is still showing. A stranded dialog is the visible sign that a reply went to the wrong screen.